The plan-purchase screen's view model in app.subscription is named DocumentRepository. It is not a repository and has nothing to do with documents, so the name misleads anyone reading the subscription flow. It should be renamed to say what it is, with every caller updated and behaviour left as it is.

The class in app.subscription takes a planId and a profile flow and extends ViewModel. Its own doc comment calls it the plan-purchase screen's view model, yet its name is DocumentRepository. That name leaks into the navigation helpers, the SubscriptionScreen overloads, NavRouteContent's keyed viewModel lookup and cast, the StateAction factory case 8, PlanPurchaseAction, and SettingsInvokeAdapter. SettingsInvokeAdapter even has a comment saying cases 4 and 5 "pass the document". A pure rename to SubscriptionViewModel fixes this. It needs no wrapper or typealias, because every reference is in-project. In this file only the import and the parameter type of BillingScreens.subscriptionScreen change.

Because the types are referenced in class literals and casts, I have to catch every one. The DocumentRepository::class passed to CoreScreens.viewModel and the "as" casts would not compile if the old name lingered somewhere. The ViewModel store key for each plan id stays the same. A test should open the subscription route with and without a planId and confirm that the view model resolves and that save(Plan) still runs.